On the account verification screen, the type the view model reports as currently selected can disagree with the type its `selectedType` LiveData last emitted. The current type should always match the latest emitted selection, consumed or not, so toggling between password and SMS stays consistent.

Right now `VerifyAccountViewModel` keeps the selection in two places: the `verifyType` MutableLiveData of `Event<VerifyType>`, seeded with `verifyTypes.first()` and pre-consumed, and a separate `selectedVerifyType` field. `currentVerifyType` returns the field. `toggleVerifyType` updates the field and then posts a new event. These are two sources of truth. Any write to `verifyType` that does not also update the field, whether elsewhere in this class or from a future caller, leaves `currentVerifyType` stale. That is probably what other changed code needs to rely on.

I am dropping the field and deriving `currentVerifyType` from `verifyType.value?.peekContent()`. `peekContent` ignores whether the event has been consumed, which keeps the documented meaning. If the value is null, it falls back to `VerifyType.PASSWORD`. The toggle logic itself stays the same: PASSWORD goes to SMS, and anything else goes to PASSWORD. The difference is that it writes only the LiveData. A test should check three things. The initial `currentVerifyType` equals `verifyTypes.first()` even though that event is consumed. Successive toggles alternate between SMS and PASSWORD, and `selectedType` emits each one. A value set directly on the LiveData is reflected immediately.